When the calendar is opened for all data types, the only days it marks as having data are days with a readiness score. A day with just a heart-rate reading, a sleep record or a stress measurement stays blank, so the user cannot find it from the calendar. Any other unrecognised data type behaves the same way. The "all" calendar should mark every day that has heart rate, sleep or stress data, the same days those types' own calendars mark. That keeps it in line with the months the "all" view already lists.

Today the all-types date loader collects dates only from `dayReadinessScoreDao.getReadinessScoreByDateRangeSync`, passing the results through `extractDatesFromEntities` with a `SwitchFunction(6)` filter, and posts that set. The default branch of `loadCalendarData`, which handles unknown types, reuses the same loader, so it inherits the gap. `loadAllDataTypesMonths` lists the months of heart rate, sleep and stress, so the month list and the marked days disagree.

I'll add the three types to the same set. For each one I'll use the filter that marks a day as having data in that type's own loader: heart rate above zero, total sleep duration above zero, stress above zero. Sleep can use the range query `getSleepDataByDateRangeSync(rangeStart, rangeEnd)`. For heart rate and stress I'll call `getAllHeartRateDataSync` and `getAllEmotionData`; whether range-limited versions exist still needs a look. Reusing `extractDatesFromEntities` means `getDateFromEntity` has to know the two new entity types. `HeartRateData` gives its date through `getDate`, and `EmotionMeasureDataEntity` through `getDatetime`. Without these branches the extraction would probably get no usable date and drop the records. I'll widen the doc comment on that method to list the new types. I'll also reword the comment in the default branch, which still calls the set "readiness-based".

A test should insert a single health-data row a few days back, with only a nonzero heart rate. It should then load the calendar with data type "all" and wait until `getAvailableDates` contains that day's yyyy-MM-dd key. This proves a day with only heart rate gets marked. A row whose value is zero should still be left unmarked, since the filters require a value above zero.